The nickname-editing screen still builds against the old shared base package. It imports the API callback, toast helper and loading dialog from locations that no longer match where the project keeps them. It also overrides base-activity hooks whose names are unclear (k1, i1, l1, j1), while sibling screens use readable names. The screen needs to compile against the current base activity, HTTP, utility and dialog packages, with the same behaviour as before. That means the same title, layout, random-name loading, submit flow and loading-dialog handling, so it stays consistent with the other profile-editing screens.

Today the screen overrides k1 to say a title bar is shown, i1 to return the dress_setting_activity_modify_nick_name layout, and l1 to set the title to "修改昵称" through j1() and then call initViews. Its two network calls go through ApiService, loadRandomNickName and submitNickName. Each one shows a loading dialog via LoadingDialog.showLoadingDialog(this) and dismisses it in both onError and onSuccess. The callback type, toast helper and dialog class all come from app.base.common. ApiService already comes from app.http, so the file mixes two package layouts.

The need comes from the base class and helpers settling on readable, relocated names: showTitleBar, getLayoutId, initData, getTitleBar, app.http.ApiCallback, app.util.ToastUtils, and a dialog helper in app.dialog. The other modify screens (individual resume, header, phone number) are moving to exactly this set. ModifyPhoneNumActivity already used initData but called its title-bar pieces getTitleBarView and shouldShowBackButton, which shows the naming is being unified rather than invented per screen. I could leave a thin adapter in the old package that forwards to the new helpers. That would keep two names for one thing alive, though, and the @Override annotations are a better guard when they point straight at the real base methods. So I rename the overrides and repoint the imports directly.

The behaviour has to stay identical. The dialog must still be dismissed on both callback paths, or a failed request would leave the spinner up. The random name still goes through setText, so the text watcher keeps cutting it to 7 characters and updates the counter. Submit still fills only the name argument and leaves every other profile field empty with no avatar file. The screen finishes only on success, so after an error the typed name stays for another try. I need to confirm that DialogHelper exposes showLoadingDialog(Context) and a static dismissLoading() with the old semantics. Otherwise these call sites would compile but behave differently.

For verification, compilation is the main check: each @Override must bind to a real BaseActivity method, and every import must resolve. Beyond that, a test should confirm that the title reads "修改昵称" and that the loading dialog closes after both a failing and a succeeding random-name request. It should also confirm that a successful submit shows "修改成功" and closes the screen, while a failed submit keeps it open with the name still in place.